When the client goes through an authenticating proxy, requests that carry a body fail. The proxy first answers with a demand for credentials, and the request cannot be sent again with its body. Requests with a body, such as POST and PUT, should succeed through such a proxy just as GET requests do.

TransactionManager sets up its Jersey ClientConfig with the ApacheConnectorProvider. This is so that the proxy settings, passed as client properties, take effect, including proxyAutoUser and the matching password read from ConfigurationUtils. With the default entity processing, the connector probably streams the request body chunked. A streamed entity can only be written once. When the proxy replies with a challenge, the Apache client cannot replay the body along with credentials, so calls with a body fail, while bodiless ones recover.

I'll set ClientProperties.REQUEST_ENTITY_PROCESSING to RequestEntityProcessing.BUFFERED on the same config, right where the connector provider is registered. A buffered entity is repeatable and gets a Content-Length. The cost is holding each body in memory, which should be fine for typical payloads; very large uploads deserve a look. I'd rather set this globally than add per-request handling, since every call can hit the proxy. A test should push a POST with a body through a proxy that first returns a challenge, and check that the body arrives intact on the retry.